The cart view model no longer builds after renames elsewhere in the project. The loader/error companion used for the payment config has a new name, and so does the tracker method for the place-order tap. The cart needs to compile again and record the pay tap as before.

Two references in InfinityCartViewModel point at names that probably no longer exist. The first is paymentConfig, which builds its model through LoaderErrorVM.LoaderErrorCompanion.LoaderErrorModel(). The companion now seems to be the default Companion, so the path becomes LoaderErrorVM.Companion.LoaderErrorModel(). The second is the place-order tap, which calls InfinityTracker.trackPlaceOrderTap. That method appears to be renamed sendPayButtonEvent. I still need to check that it keeps the same four string parameters (resId, an empty string, totalAmount, "tapped") in the same order. I don't want to add an alias or a wrapper. Matching the new names is smaller and consistent with the other renames that are landing in the project.

Nothing about the behaviour should change. The null guard still wraps the tracking call and the formBody fields. So when any reservation field or paymentInfo is null, no event fires and nothing is posted. paymentHandler still wraps paymentConfig. A test should confirm two things. First, one pay-button event goes out with resId, the total amount and "tapped" only when every field is non-null. Second, no event goes out when any field is null.